Every REST controller in the mock school admin API hardcodes its own "/api/v1/..." prefix. We want the API base path defined in a single place so all endpoints stay consistent. Changing the version or prefix later should then be a one-line edit, not a hunt through every controller.

Right now KursController maps itself with @RequestMapping(value = "/api/v1/kurse"). Its siblings do the same with their own literals, for example "/api/v1/klassen", "/api/v1/users", "/api/v1/semester" and "/api/v1/authentication". The prefix is duplicated as a string in each one. Nothing enforces that they agree, and bumping the version means editing every controller. I'll introduce a ControllerConstant class in the _Controllers package holding BASE_API_URL. Each mapping then becomes ControllerConstant.BASE_API_URL + "/kurse" and so on. Annotation values must be compile-time constants, so BASE_API_URL has to be a public static final String. The concatenation is still constant, so it is accepted. I could instead set a global servlet context path, but that would also move anything else served by the app. The constant keeps the change limited to these controllers.

BASE_API_URL should equal "/api/v1" with no trailing slash. That way every resulting path matches today's routes exactly. Other places that hardcode "/api/v1", such as security configuration matchers or tests, probably also need a look and could use the constant. A test should assert that a request to, say, /api/v1/kurse still resolves to the same handler as before.